EditionProvider_Factory is written against a provider type named `a_2` from package `de`. That name says nothing about what it is, and it ties this factory to an unclear dependency. Its sibling factories are moving to the standard `javax.inject.Provider`. This one should follow, so the provider wiring reads plainly and stays consistent with the rest of the package. Its behaviour must not change.

Right now EditionProvider_Factory implements `a_2<EditionProvider>`. It holds an `a_2<AppService>` and an `a_2<EditionCache>`. The constructor and the static create take those same types. get() calls newInstance with each provider's get() result, so every call builds a fresh EditionProvider. The only thing wrong is the type: `a_2` has an unclear name and gives a reader no hint that it is a plain provider. CategoryProvider_Factory and the cache factories are switching from `de.a_2` to `javax.inject.Provider` alongside this file, so I do the same here. I swap the import and every use of `a_2` for `Provider`, and I leave get() and newInstance exactly as they are.

I keep the field name categoryCacheProvider even though it supplies an EditionCache. Renaming it would widen the change for no behavioural gain, and the class comment already points out the mismatch. Callers that pass `a_2` instances into create or the constructor will need to pass `Provider` instances instead, so those call sites need a look. RadioProvider_Factory now takes `Factory<EditionProvider>` rather than `Provider`, so I should check how it gets wired to this factory. A test should confirm that create hands the providers through and that each get() returns a new EditionProvider.